Several local names in the HTTP request and cookie code do not say what they hold. In the cookie loader, a variable called `response` actually collects cookies. The cookie saver keeps a local alias of a field for no reason. These names mislead anyone reading or debugging the cookie handling. Rename them so they describe what they hold, with no change in behaviour.

In `loadCookies`, the accumulator is named `response`, but it starts empty and collects each cookie for the host with a trailing semicolon. It is returned empty when `prefs` is null, and it returns whatever was gathered before a `JSONException`. Nothing in it is a response. I will call it `cookieString` so the return value says what it is. In `saveCookies`, a local `httpClient` only copies `this.httpClient` before `getCookieStore()` is called. I will read the field directly. The method is `synchronized` either way, and the null check on `cookieStore` stays as it is.

This is purely a naming cleanup. Every path has to behave exactly as it does now: a null prefs gives an empty string, each cookie is joined with semicolons, a missing host gives an empty string, and a partial result comes back after a JSON error. A test can pin this by storing two cookies for a host and checking the joined string. It can also check that null prefs return "". The callers, including `ApiClient.getStoredValue`, keep the same signature for this method.